The renewal-card binding for the no-saving case still depends on a helper type, oi0, imported from a package called unnamed, and calls base-class helpers with one-letter names (i and m) whose argument orders differ from each other. That makes it hard to read and tie to the rest of the data-binding layer, and it keeps a dependency on a type with unclear meaning. The class should work against the shared binding base using readable, consistent calls, with the component accepted as a plain Object. It should behave the same as the other card bindings being brought in line.

Today LayoutMineVipCard5ContinueNoSaveBinding has three static entry points: one bind and two inflate overloads. The bind method calls ViewDataBinding.i(view, 2131559304, component). Both inflate overloads call ViewDataBinding.m(inflater, parent, attachToRoot, 2131559304, component), and the parent-less overload passes null and false. The protected constructor takes an oi0 as the data-binding component and calls super(view, 0, dataBindingComponent). The static methods already accept the component as a nullable Object, but the constructor narrows it to oi0. The only reason the unnamed.oi0 import exists is that constructor parameter.

I want every call into the base class to go through clearly named helpers with one consistent parameter order. Bind becomes ViewDataBinding.bind(component, view, layoutId). Both inflate paths use ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component). The constructor chains to super(component, view, 0). Its component parameter becomes Object, so it matches the static methods and the import can go. I am choosing not to keep the old i and m calls behind wrapper methods in this class. The sibling bindings (Card2 single-with-save, Card3 single-no-save, Card4 continue-with-save) are moving to the same calls. If this class did something different, it would undercut that consistency. I still need to check that the base class actually exposes bind, inflateInternal and an (Object, View, int) constructor with these orders. I also need to find the generated subclass that implements this abstract binding, because it calls the constructor and has to pass its component through as Object.

The risky part is argument order. All three new static calls place the layout constant differently than before, and the super call moves the component from last to first. Because the component is an Object, a misplaced argument may not be a compile error in every position, so each call needs a careful read. The layout constant 2131559304 has to stay the same in all three entry points, as the class comment warns, or bound and inflated instances will disagree. The null-parent, non-attaching overload must keep passing null and false. The field assignments after super stay as they are. The same-typed image and text parameters remain positional, so I will leave their order alone.

A test should cover a few things. Bind and both inflate overloads should return this binding type for the card-5 layout. The two-argument inflate should give a root with no parent. A component passed in should reach the binding unchanged, including null. The three images, three texts, the container and the extra view should land in the right fields.